The small action classes, such as PopWordAction and the other Lambda subclasses, implement an unclear interface, ya.a_2, whose single method is a(). They should instead be ordinary Kotlin zero-argument functions that any code expecting a Function0 can call directly. That makes them readable and interoperable.

Today PopWordAction extends kotlin.jvm.internal.Lambda but implements ya.a_2, and its work lives in a() returning Object. That work is playing R.raw.wordpop through SoundEffects.SoundPlayer, swallowing any failure, then zooming the image in. The interface name says nothing, and callers need that odd type instead of the standard Function0 that Lambda subclasses normally pair with. Implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() keeps the same body and Unit return. The classes then plug into anything taking a () -> Unit. A thin adapter around ya.a_2 would only keep the confusing type alive, so I am not doing that.

The same switch has to happen in every sibling action: PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, DinoLabIntroAction and the rest. Every call site that invokes a() or stores these as ya.a_2 still needs a look and an update. Whether ya.a_2 can then be deleted depends on other users, so I need to check. A test should call invoke() on PopWordAction and confirm it returns Unit.INSTANCE. It should also confirm the zoom still runs when the sound throws.